The donate dialog's payment click handler still depends on in-house helpers that are being retired across the project: a custom base activity type, a custom map builder fed with an oddly named pair type, a bespoke error logger, and an old null-check utility. It also still refers to the binding and billing-helper members by names that no longer exist. It should build against the plain Android activity, the standard library helpers and the current binding and billing APIs. Its visible behaviour must not change: the progress indicator, the error and not-ready messages, and the metrics events.

Right now, when a sku is pending, the handler reads `billingReady`, the binding and the activity from the dialog. If billing is ready, it shows the progress bar and then asks the billing helper to launch the purchase, passing a `PurchaseCallback`. If that call throws, it hides the progress again, shows the message from string 2131951877 on the binding root, and reports "MyketPurchase" as an error. If billing is not ready, it shows string 2131952022 instead. In every case with a sku, it then sends "ContinuePayment" with a single "productId" entry built through `MapBuilders.mapOfPair(new ColorOption(...))`. Any failure from the reporting calls goes to `ErrorLogger.log`.

The other files already show where things are going. `BillingHelper` takes a plain `Activity`. `NullChecks` now lives in `runtime` and exposes `checkNotNullExpressionValue`. Sibling listeners swallow reporting failures with `ResultKt.createFailure` and build maps with `kotlin.Pair` plus `MapsKt.mapOf`. This handler has to follow those moves:
- type the activity as `Activity`
- use `app.binding.DonateBinding` with its `progressBar` and `rootView` fields
- call `launchPurchaseFlow`, passing a `DialogTag` built from the dialog and sku

I still need to check that the dialog's `activity` field and the billing helper's method and callback types really line up with this.

I'll use the standard `Pair` and `mapOf` rather than keep the old builder. The name `ColorOption` is unclear for what is really a key/value pair, and the standard helpers match the sibling listener, so the same thing isn't done two ways. Likewise, `ResultKt.createFailure` matches how the other listeners handle a throwing `YandexMetrica` call: the throwable is wrapped and dropped, and nothing reaches the user. `ErrorLogger.log` probably did little more, but I can't be sure it recorded anything extra. So this may lose whatever that logger kept.

The ordering has to stay as it is:
- The progress bar goes up before the launch and comes down only when the launch throws.
- The "ContinuePayment" event fires after either branch, including after a caught exception.
- A null sku still does nothing.
- `getString` works the same on a plain `Activity`, so the resource ids and message paths are unaffected.

A test should cover four cases:
- Billing ready and the launch succeeds: the progress is visible, the launch receives the activity and sku, and the event carries exactly one "productId" entry.
- Billing ready and the launch throws: the progress is hidden, the 2131951877 message is shown, and the error is reported.
- Billing not ready: the 2131952022 message is shown, no launch happens, and the event is still sent.
- A reporting call throws: the exception must not escape the click.